The generated injection classes for the app, starting with the members injector for CalsanixApplication, type their providers with an opaque, unclear type, za.b_2. That type hides what these objects are: dependency providers. It makes the injector hard to read and inconsistent with the view-model factories, which are being moved onto the standard Dagger provider and factory types. The wanted outcome is that the injector's fields and its create() parameters use Dagger's own provider type, so the generated code reads and fits together as ordinary Dagger code.

Right now CalsanixApplication_MembersInjector holds four fields of type b_2 from za: the remote config, database, analytics repository and shared preferences manager providers. Its private constructor and static create() take four b_2 arguments. The class doc says each provider is read again on every injectMembers call, so the behaviour rests entirely on those objects acting as providers. The name b_2 says nothing about that. The same type also serves as the interface the view-model factories implement, so providers and factories can't be told apart by type.

I'm replacing b_2 with dagger.internal.Provider for the four fields and for the parameters of both the constructor and create(). The za.b_2 import goes away. The companion factories (WelcomeActivityViewModel_Factory, MainActivityViewModel_Factory, SplashActivityViewModel_Factory and the KeyModule ProvideFactory classes) now implement Factory<T>, and the three view-model factories hold Provider fields. Using the same Provider type here keeps everything consistent. I'm leaving Provider raw, matching the factories, and not adding generic arguments. Typed Provider<RemoteConfigRepository> and the like would be nicer, but they would ripple into every caller and the factories don't do it either.

Nothing about behaviour should change: create() still only stores the providers, and injectMembers still reads them each time. The main risk is at call sites. Wherever the component builds this injector, it must now pass objects that are dagger.internal.Provider, and I still need to check that those call sites compile. A test should confirm that create() accepts Provider instances and that injectMembers sets all four fields from fresh get() calls.